BillingManager is still wired to the old SDK surface. Its debug logging reads a config object that is no longer the way the app decides debug mode, and it calls payment client methods by names that no longer match the current client. BillingManager should call the current payment client methods. It should also log only on debuggable builds, based on the installed app's own flags, and stay silent before the app hub has a context.

Right now `log` in BillingManager checks `AdContext.config.isDebug()` before writing to the "TerraSDK" tag. The purchase paths call `paymentClient.confirmPurchase` after adding a pending token, and `paymentClient.reportPurchase` when the store doesn't yet hold the token. The rest of the app is moving to `app.guard.AdsProvider` as the single hub, so `AdsProvider` and the old `AdContext` config no longer fit together. I'm switching the debug check to `DebugFlags.INSTANCE.isDebug()` from `app.core`. It reads `FLAG_DEBUGGABLE` from the application info of the hub's app context, and it returns false when `AdsProvider.getInstance()` is null. That matters because logging may happen before the hub is initialised, and a crash there would be worse than a missing log line.

For the payment client, the method names become `verifySubscription` and `registerSubscription`. I'm keeping the arguments the same, since the calls visibly still pass the product, token, time and conversion/service ids in the same order. The client's signatures still need a look to confirm they match. A test should pin down that `log` does nothing when the hub is absent, and that each purchase branch reaches the matching client method exactly once.